The calendar fragments cast every lookup result to TextView, both for the grid cells and for the views in the date-detail dialog. These casts are redundant now that the lookup call returns the type its target expects, and the IDE flags each one. This noise buries real warnings. The redundant casts should be removed across the month screens, with behaviour left unchanged.

In SeptiembreLunar, onCreateView inflates septiembre_lunar and binds fecha1 to fecha4 to the cells textPos11, textPos19, textPos27 and textPos33, each wrapped in a (TextView) cast. The dialog method does the same for texto_fecha, texto_titulo and texto_descripcion after setContentView(R.layout.detalle_fechas). The generic findViewById on View and on Dialog already infers TextView from the field being assigned, so the casts add nothing. Dropping them is the smallest edit. Declaring the fields as plain View would be worse because setText needs the TextView type. The ids, the listeners, the dialog setup and the hard-coded date strings all stay exactly as they are.

The cast did not check anything useful. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null and a failure when the listener is set. So removing the casts changes no failure mode. The other month fragments have the same pattern, for example AbrilLunar, AbrilFestivos and MarzoFestivos, and I apply the same edit there. I should check that the build's compile SDK provides the generic findViewById, or these lines will not compile. No new test is needed. A build with no remaining redundant-cast warnings, plus a quick tap on one date cell to confirm the dialog still fills in, is enough.